The API-level checks in FragmentController, and in related compat helpers such as the tooltip helper, compare Build.VERSION.SDK_INT against bare integers like 23, 24, 28, 31, 33 and 35. A reader has to know by heart which release each number means, and that slows review of which compat implementation runs on which platform. I want every one of these version checks to use the named Build.VERSION_CODES constants instead. Every check should still pick the same implementation at the same levels. Behavior must not change on any device.

Several FragmentController constructors and helpers branch on Build.VERSION.SDK_INT compared with a raw integer. The CameraDevice constructor picks CameraDeviceCompatApi28Impl at 28 and above, the Api24 impl at 24 and above, the Api23 impl at 23 and above, and the base impl otherwise. The CameraCaptureSession constructor does the same split at 28. The ClipData constructor chooses the BuilderCompat31Impl at 31. The View constructor uses the scroll-feedback Api35 impl at 35. The dynamic-range factory guards on 33 and then re-asserts 33 through checkState. shouldUseFlashModeTorch treats anything below 28 as needing the torch when the quirk is present. None of this is wrong, but the meaning of each number is implicit.

The need is readability and consistency. With raw numbers, reviewers have to translate from memory, and a typo like 32 for 33 would not stand out. The Build.VERSION_CODES names map directly to these values: M is 23, N is 24, P is 28, S is 31, TIRAMISU is 33 and VANILLA_ICE_CREAM is 35. Using them makes each branch say which release it targets. The tooltip helper in another file has the same pattern with 26, which becomes O, and further files probably carry more of it.

I am deliberately keeping this to a pure substitution. I will not restructure the branches or fold the redundant inner checkState in the dynamic-range path into the outer guard. The comment there already notes that the inner check always passes, and removing it would be a separate change. Adding local named constants or a helper method would also be more indirection than the platform names need. These constants are compile-time ints that get inlined, so there is no runtime cost. On older devices they resolve no differently than the literals did.

The edge cases are about direction and operator. Each comparison keeps its exact operator. The `>=` checks stay `>=`, and the `< 28` in shouldUseFlashModeTorch becomes `< Build.VERSION_CODES.P`, so API 28 itself still goes to the AE-mode lookup for mode 5. In the CameraDevice constructor the branch order has to stay P, then N, then M, so that higher levels are matched first. VANILLA_ICE_CREAM and TIRAMISU have to exist in the compile SDK the project builds against. If the compile SDK were older, the build would fail rather than silently misbehave. That is worth confirming in the build configuration.

Beyond this file, I need to sweep the other compat helpers that test SDK_INT against literals, starting with Compatibility$Api21Impl.setTooltipText, and apply the same mapping there. The comments that mention "API 33" or "below 28" still read correctly next to the named constants, so they can stay as they are. The checkState message text also stays unchanged.

A test should pin down that selection is unchanged at the boundaries. For each level around 22/23, 23/24, 27/28, 30/31, 32/33 and 34/35, the same implementation class should be chosen as before. shouldUseFlashModeTorch should return true at 27 whenever the quirk is present. At 28 it should depend only on the AE-mode lookup. A test run with SDK levels set at those points would catch an off-by-one constant choice.